The activity listeners pass raw Android values where framework constants exist. Examples are the literal "mounted" for the storage-state check, 0 as a toast duration and -1 as a setResult code. Readers have to rely on comments to know what the numbers mean. Replace these magic values with the named framework constants so the code explains itself, keeping behaviour exactly the same.

In DownloadTabClickListener the file manager opens only when Environment.getExternalStorageState() equals the string "mounted". The toast about a missing Sdcard passes 0 as its duration. The return path to MainActivity calls setResult(-1, intent), and a comment has to explain that -1 means RESULT_OK. The values are correct, but they are opaque. I'll use Environment.MEDIA_MOUNTED, Toast.LENGTH_SHORT and Activity.RESULT_OK, which hold those same values, so the behaviour does not change. That needs imports for android.app.Activity and android.widget.Toast. DownloadTabClickListener is a plain click listener, not an Activity subclass, so I have to qualify RESULT_OK rather than use the inherited name.

The same pattern shows up in the other listeners and activities: toast durations, setResult codes, getSystemService strings and the WindowManager.LayoutParams numbers. I'll change those together so the package is consistent. A few comments still restate the old numeric values, and I should check whether to trim them. Since nothing changes at runtime, the best check is a build plus a quick smoke test: the missing-Sdcard toast, opening the file manager, and getting RESULT_OK back in MainActivity.